Adapters and screens set data-binding variables with bare integer ids such as 20 and 15. Those numbers come from generated code and can shift whenever a layout variable is added or renamed. When they shift, items and click handlers silently bind to the wrong variable or to none. Binding should refer to variables by name so it keeps working.

In PersonalTeacherLessonListAdapter, the view holder's bindData calls setVariable(20, lessonData) and setVariable(15, EventHandler.INTANCE). The comment says these are the ids for the item and the event handler. The ids are positions in the generated BR class, and those positions depend on the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable returns false for an id the layout doesn't declare, which the code never checks, so a mismatch simply leaves the row unbound. The fix is to import com.zenlafen.body.BR and use BR.item and BR.event. The compiler then resolves the names, and a missing one fails the build instead of failing silently at runtime.

Other places share the same magic numbers: the sport, history, club, home, fans and communication adapters, ListLayout, and EnterQRCodeAct, which uses 12 for data and 26 for qrCodeUrl. They should all switch together so no literal ids remain. The remaining call sites in files I haven't checked still need a look. A useful test would inflate the lesson title item and assert that setVariable returns true for both BR.item and BR.event.